The settings tests currently cover two journeys: J33, where deleting the account removes it from the cloud, ends the session and restarts the app at the splash, and J34, Alexa linking. The J33 test has to keep the app from really exiting, wait for a restart intent, then launch the splash and follow it to login. That makes it heavy and fragile compared with the rest of the file. The account-deletion journey should no longer be covered here. The settings tests should cover only Alexa linking, and the file should describe itself that way.

Today `SettingsTest` has a helper, `openSettings`, that goes from the main screen's drawer into `SettingsActivity`. It waits until the delete-account label appears, then hands back the activity. The test `deletingTheAccountRemovesItAndStartsAgain` builds on that helper. Inside `refusingExit` it taps the below-the-fold proceed button through its semantics, waits for the description text, and taps OK. It then polls the shadow for the next started activity. Afterwards it asserts four things: the exit was refused, `cloud.user(EMAIL)` is null, the restart targets `SplashScreenActivity`, and a fresh splash launch lands on `LoginActivity`. This one test chains a cloud deletion, an intercepted process exit and two more activity launches, so it is the most fragile part of the file.

The request is to stop covering J33 in this suite. I am not trying to make it reliable in place, so I drop the test outright. I could loosen its waits or split out the restart half, but that keeps the account-deletion journey the request wants gone. The other suite is getting the same kind of trim, dropping its connectivity-receiver and log-tree test, so this fits that direction.

I keep `openSettings` as it is. It still uses the delete-account label only as a sign that the settings screen has drawn. That is fine even though nothing taps it any more, because the label is presumably still on the screen. With the test gone, the `Intent`, `LoginActivity`, `SplashScreenActivity`, `refusingExit` and `assertNull` imports become unused, and I remove them. `cloud`, `EMAIL` and the other setup probably still serve the Alexa test and the sign-in path behind `openSettings`, so they stay, though I should check that nothing else is left dangling. The class comment gets rewritten so it names only J34, linking Alexa through its sign-in page.

As for tests, the remaining Alexa test still has to pass unchanged. It must still open settings through the drawer and complete the link via the returned address. The file should compile cleanly with no leftover imports. It would also be worth confirming whether `refusingExit` still has callers elsewhere in the project, or whether it now needs a look as possibly unused.